The Russian button font ("ru-80") shows no Cyrillic letters. Text such as 'Я' renders blank, so Russian labels are unreadable. The font needs to include Cyrillic glyphs, and a test should catch any case where they go missing again.

In MyCustomStyles the 80-size font comes from a FreeTypeFontGenerator, but the FreeTypeFontParameter never sets a character list. The existing comment says so: the generator's default characters get used instead of RUSSIAN_CHARACTERS. Those defaults have no Cyrillic, so the resulting BitmapFont has no glyphs for Russian text. I could set characters to RUSSIAN_CHARACTERS alone. That probably drops Latin letters, digits and punctuation unless the constant already holds them, and I haven't checked that. The lower-risk fix is to join FreeTypeFontGenerator.DEFAULT_CHARS with RUSSIAN_CHARACTERS, which keeps everything the default covers and adds Cyrillic on top. I'll also replace the comment.

For the test, GameTest already switches the button to style 2 and checks that the font name is "ru-80". I'll add an assertNotNull on getData().getGlyph('Я'), so the test fails whenever the Cyrillic glyphs are missing, not only when the font name is wrong.